Several use cases type their intermediate reactive chains as internal RxJava operator classes, such as the unclear `io.reactivex.rxjava3.internal.operators.single.i_2`, instead of the public `Single` type. This couples callers to internal implementation details and breaks if the library internals shift. The chains should be typed through the public `io.reactivex.rxjava3.core.Single` API, with behaviour unchanged.

In `ValidateSessionInputUseCase`, the result of `validatePin` and the chain built from it with `map(cleanUpIfError)` and `onErrorResumeNext(new ErrorMapperFunction(this, 1))` are held in locals typed as `io.reactivex.rxjava3.internal.operators.single.i_2`. That only compiles if those calls are declared to return that concrete internal class. The consumer, `o1_2.e(dispatcher, ...)`, then `observeOn`, only needs a `Single`. So the fix is to declare both locals as `io.reactivex.rxjava3.core.Single`. I am not adding casts and I am not changing the chain. The order stays the same: the mapper runs before the error mapper, so failures it raises are still mapped. The empty-string fallback for a missing session id also stays.

The same retyping is needed in `VerifyTransactionalUseCase`, `SetupProfileUseCase`, `ExchangeTokenFunction`, `TokenUseCase` and `AppActionTask`. `Single.e`/`Single.c` calls, probably elsewhere too, should move to `just`/`error`. Return types of repository methods and helpers like `f_2.l` and `o1_2.e` probably need a look to confirm they expose `Single`. Tests should pin down that the emitted values and the mapped errors are unchanged.